On the DuerOS ready-info page, the "check account" and "close" buttons sometimes do nothing. This happens when the localized label has lowercase letters. Separately, the app can crash if the user leaves the screen before the DuerOS profile request returns. Both buttons should respond in every language, and a late profile result should be ignored safely.

The button handlers upper-case the current button text with buttonText.toUpperCase(). They then compare it with WAApplication.resources.getString(R.string.dueros_check_account) or R.string.dueros_close as stored. Any locale where those strings are not already all caps never matches, so showNotLoggedIn() and the close/finish path are never reached. The fix is to upper-case the resource string too, so both sides are normalized the same way. I choose this over equalsIgnoreCase to keep the existing toUpperCase pattern, which the earlier branch in that method probably uses for its own label as well; I still need to check that. Both calls use the default locale, so they stay consistent with each other.

The second problem is the DuerosAuth.getProfile callback. onSuccess runs asynchronously and goes on to use the fragment's activity. If the fragment has been detached by then, getActivity() is null and the code crashes. I will return early in onSuccess when getActivity() is null. The failure callback may need the same guard, which still needs a look. Tests should cover a lowercase localized label triggering each action, and a profile success arriving after detach without a crash.